When a number's call flow has been picked and the user opens the call flow picker again from the call flow screen, the picker does not mark the current call flow as selected. Every row looks the same, so the user cannot tell which call flow is answering calls and may pick it again or pick the wrong one. When the picker opens, the call flow currently chosen for that screen should show as selected. A UI test should cover the full round trip: pick a call flow, return to the call flow screen, then reopen the picker.

In SelectCallFlowFragmentCompose, SelectCallFlowScreen is built with only screenState and the onCallFlowSelected callback, which routes to onPhoneTreeSelected. The screen gets no information about which call flow is already chosen, so it has nothing to mark as selected. The fragment can already read the current choice through getCallFlowSelectionData()?.selectedCallFlowID, so the fix is to pass that value in as query. The other option is to push the selection into screenState, but that changes the state type for a value the fragment already holds. I still need to confirm that the screen's query parameter actually drives the Selected semantics on the matching row. I also need to check that a null value, when there is no selection data or no call flow has been picked yet, selects nothing.

The test goes in PhoneSmsSettingsJobsTest. It adds a number and a phone tree named "Main menu", opens the number configuration, scrolls to phone_tree_card, and taps "Manage call flow". On the call flow screen it taps "Off", then "Select call flow", then picks "Main menu". Back on the call flow screen the "Main menu" row must not carry SemanticsProperties.Selected, because that row is a navigation entry and not a selectable item. The fragments check also makes sure the test waits until the picker's rows are gone and SelectCallFlowFragmentCompose is no longer among the fragments. Tapping the row again must reopen the picker, and there the "Main menu" row must report Selected as true.

The Selected check uses getOrNull, so a row that lacks the property fails the wait instead of throwing. The test also needs an import for SelectCallFlowFragmentCompose so it can tell the picker's fragment apart from ManagePhoneTreeFragmentCompose.